The daily puzzle grid breaks for players who use a keyboard or D-pad. If they select a word with Enter before ever touching the screen, the grid can crash. It can crash while drawing the selection, or when it animates the found word's label. A drag that runs past the grid edge does not clamp to the last cell on the board. Each selection change also makes a new click sound player that is never cleaned up, and the "Sound" setting is ignored. Key selection and drags should work cleanly, and the click should follow the player's sound preference.

I start with `getEndPosition`. It is supposed to walk back one step at a time until the end cell lands on the grid. Today every pass of the loop uses `steps` rather than the loop counter `i`, so each pass computes the same cell. The break condition is also inverted: it exits when the cell is off the grid. As a result the method always returns the full-length end, even when that end lies off the board. The fix is to use `i` in all four directions and break on the first cell whose row and column are within `mRows` and `mColumns`. With `i` reaching 0, the start cell itself is the fallback. The same pattern is broken the same way in the sibling grid view (`NotiGridView`), so I am fixing both.

Next is the keyboard path in `onKey`. On Enter or DPAD_CENTER it calls `selectionChanged` with the centre of the focused cell. The word-found animation, however, builds a `TranslateAnimation` from `touchPoint`, and only the touch listener assigns that field. The existing comment admits this path expects a touch to have happened first. For someone who only uses keys, `touchPoint` is probably still null there. I will set `touchPoint` from the pressed cell's centre in screen coordinates, using `getLocationOnScreen` plus half the width and height. That matches what a touch supplies as raw coordinates. The matrix note says the point is mapped through an inverse matrix that this class never changes, so screen coordinates should hold. I considered reusing `rect.centerX()`/`centerY()`, but that rect is in the grid's own coordinates, not the screen's.

The same gap affects drawing. `mPaint` and `mFoundPaint` appear to be created only once a touch picks the next colour. A selection made with keys would then draw with null paints. I will create both in the init code next to `mHintPaint`, using `colors[i]`, so there is a colour before any touch. A later touch still replaces them as before.

For the click sound, the selection listener calls `MediaPlayer.create` on every change with a non-empty selection and stores it in `mp`. During a drag that piles up players, and nothing visible here releases them. It also ignores the user's sound setting. I will route the sound through `Utilities.startMedia`, gated on `sp.getInt(getContext(), "Sound") == 1`. I still need to confirm that `startMedia` plays the clip and releases the player on completion, because the test relies on that. I also need to check whether anything else still reads `mp`.

`mSelEndRect` is currently the rect of the last entry in `selectedViews`. I would rather derive it from the same clamped end that defines the selection, `getEndPosition(mSelectionDirection, mSelStartPosition, mSelectionSteps)`. That ties the end marker to the corrected computation instead of to list order. Once the method clamps properly, `getChildAtPosition` will always get an on-grid index.

For tests, one Robolectric test in native graphics mode should take the window out of touch mode. It then focuses the first letter of a listed word, presses Enter, moves focus to the last letter, and presses Enter again, drawing the grid after each step. It should end with the found count at "1/" plus the number of words. A second test should capture created `ShadowMediaPlayer`s during a drag and assert that every click player whose data source is `R.raw.btn` ends in `END`. It should also assert that at least one click played. A unit check that `getEndPosition` clamps at the edges would also be worthwhile.